The video item row in the course videos list no longer compiles. It still reads the item's downloaded state as a function call, and it uses an experimental permissions API without opting in. Callers in related screens pass arguments under old names too. I want this code building again against the current model and component signatures. The row must behave exactly as before: a locked video that was downloaded still plays, and a locked video that was not downloaded shows dimmed and ignores taps.

CourseVideoItemComponent reads `courseVideoItem.isDownloaded()` in three places. The first is the click gate, `isUnlocked || ...`, which decides whether the tap selects the item, logs the playlist event, sets the media and navigates to "courseVideoDetailsRoute". The second is the Boolean passed to `setMediaResource` alongside the Uri from `getVideoLocally`. The third is the `alpha` condition that picks 1f or 0.5f. The video model now probably exposes `isDownloaded` as a plain property, so the call form fails. My fix is to read the property and leave the model as it is. Adding a method back would fight the model's current shape, and the view model is already being moved to the current field names such as `videoPosition`. The composable also touches accompanist permissions APIs that need an explicit opt-in. I'm putting `@OptIn(ExperimentalPermissionsApi::class)` on the function rather than turning on a module-wide compiler flag, so the opt-in stays local, the same way OverviewCarousel gets it.

The conditions themselves must not move. The same `isUnlocked || isDownloaded` expression gates both the tap and the dimming, so those two always agree. The call site in CourseVideosScreen needs updating to the current parameter names: `courseVideoItem`, `isPlayable`, `onDownloadSingleVideo`, and `isUnlocked` fed from `networkStatus`. A Compose test on the "course_video_item_click" tag should check two cases. When locked and not downloaded, a tap triggers no callbacks. When locked and downloaded, `onSelectedCourseVideoItem` fires, `setMediaResource` receives true, and `navigateTo` gets "courseVideoDetailsRoute".